The JSON response adapters are cluttered with redundant casts on every scalar read, such as `(String)` or `(Boolean)` placed before calls to the built-in string, boolean, int and double adapters. These casts are noise and hide what each field actually reads. The adapters should read cleanly, and their parsing behaviour must stay exactly the same.

In the campus adapter's `fromJson` loop, each `selectName` case assigns the result of `Adapters.StringAdapter`, `NullableStringAdapter` or `BooleanAdapter` through an explicit cast to `String` or `Boolean`. These adapters are probably already typed to return those types, so the casts add nothing. The list field `sharedResources` already goes through `ListAdapter`/`ObjectAdapter` without a cast, which suggests the generic types line up. My plan is to drop the casts on the scalar reads and leave the assignments, the breaks and the case order as they are. I am not rewriting the loop into another form, because only the clutter needs to go.

The same pattern shows up in the building, floor, seat and room adapters, and I will clean those up in the same way. I am leaving the `(ArrayList)` casts on list results alone for now, because removing those could need more than a plain deletion. Compilation is the main check. Existing parsing tests should still pass, including the ones where nullable fields come back as null.